The settings screen for the default amount is written against short, unclear library names like b.h, b.e_2 and b.r instead of the real Scala library types. That makes the code hard to read and to compile against a standard Scala runtime. It should use the ordinary Scala API throughout, with behaviour unchanged.

Right now MonacoinAddressPickerActivity declares lookupAddresses with handler and callback typed as b.h and e_2. It places the cursor at the end of the amount by calling b.r.a(amount).e_() after grabbing b.r.a as a predef. These names are unclear, but from how they are used they are the one-argument and no-argument function types and Predef's string wrapper with its length. The shared interface a.a.a.g, AddressLinkHost and the helper b.b.t.a are moving to scala.Function1 and scala.Function0. This override has to match them, or the class will no longer implement the interface.

So I'm switching the parameters to Function1 and Function0 and importing scala.Predef and Predef$. The cursor index should come from Predef.augmentString(amount).length(). I'm keeping the existing form, predef local included, rather than calling amount.length() directly, so this stays a plain type swap. A test should check that the selection lands at the end of the saved amount, including an empty amount.